The multi-purpose callback class used as the search results click listener has a one-letter name, `b`, and its fields are also named `b` and `a`. Call sites such as `SearchFragment` can't be read or searched. I want the class and its fields to have descriptive names, and every caller, including tests, should keep working with no change in behavior.

Today `SearchFragment` builds its `CommonAdapter` with `listener = b(this, 0)`, imported from the camera2 workaround package. That class implements several unrelated interfaces: the future resolver, the image analyzer, `ItemClickListener`, `ActivityResultCallback` and the archive read callback. Each method casts the field `b` to the one type it needs. The second field, `a`, only selects a branch in `onActivityResult`. The names say nothing about any of this. I'm renaming the class to `CallbackDispatcher`, the held object to `target` and the selector to `kind`, and updating the doc comment to match. The constructor order and the casts stay as they are. A fuller split into one class per interface would be cleaner, but it would change every caller's type, so that is out of scope here.

Because the fields carry `@JvmField`, any Java caller that reads them directly needs a look, and so does generated binding code. The `onActivityResult` locals that copied the fields can go. `UtilsTest` references the class by its fully qualified name, so it has to follow the rename. The existing assertions should pin down that the analyzer forwarding, completer attachment and the `kind` 3 permission path behave the same as before.